Every feature screen extends its own near-identical base fragment, such as the inbox detail base or the scan, order, FAQ and terms bases. Each also pulls binding, observe and click helpers from scattered packages. Screens should share one injectable base fragment and one set of helpers, so lifecycle and binding behaviour stay consistent and are easier to maintain.

InboxDetailsFragment currently extends BaseDetailFragment from the inbox package and imports inflateBinding from core. In onViewCreated it uses that base's withBinding block to call bindDetails with args.item, which comes from the navigation arguments. Other screens use the same pattern with their own copies: BaseBindingFragment, ScanBaseFragment, OrderWebBaseFragment, BaseFaqFragment, TermsOfUseBaseFragment. Their helpers are similar but each has its own name, such as withBinding or viewBinding. I want all of them on one InjectableFragment in app.base, with inflateBinding taken from the same package.

The shared base exposes a nullable binding, so withBinding becomes binding?.run. That still skips the block when there is no view, and it keeps the binding as the receiver that bindDetails needs. I am changing call sites rather than adding a withBinding shim to the new base. Other fragments also need their observe, throttleClick and recycler imports moved to the app.* packages. In the recycler DSL, onBind and onCreateViewHolder become bindHolder and createViewHolder. Tests should confirm that the details still render from args and that no screen touches binding after its view is destroyed.